The ID helpers in DataUtil have confusing names. checkId produces the next room ID, and its comment wrongly talks about devices. getCheckId produces the next device ID. Callers in RoomActivity and DeviceActivity read as if they were validating an ID, not getting a new one. Each helper's name should say which ID it returns.

Today RoomActivity calls dataUtil.checkId() twice. It uses it when the register button opens the form and again after addRoom succeeds, to refill mId. In DataUtil, checkId starts k at 1 and walks allRoom, so it really produces a room ID, yet its comment says it sets a system ID when adding a device. Its sibling getCheckId does the same over allDevice. The "check" wording suggests an existence test, but addRoom is what returns false for a taken ID. So I rename them to nextRoomId and nextDeviceId and fix the comment so it says the ID is for adding a room.

This is a pure rename, with no change in behaviour. Every call site has to move together: the two in RoomActivity, and the three getCheckId uses in DeviceActivity (register, add, update). Comments that name the old methods must follow too. I am also renaming MoveFrameLayout's getMenu/getView to showMenu/showView, since they scroll and return nothing. I still need to search the project for any other callers of the old names. The build compiling is the main check. A test could pin that nextRoomId still returns the same value checkId did for a given allRoom.